An echo made without an explicit displacement falls back to a fixed two cells under inertia, a value separate from the regular pulse range. If the pulse range is tuned, echoes silently fall out of step. The inertia fallback should always match the standard pulse range.

When the queued echo fires, `GameEngine` uses its `displacement` if it is positive. Otherwise it falls back to a literal 2 when `s.inertia` is set and 1 when it is not, then calls `pulse` with `MotionPhase.ECHO`. That 2 is a second copy of the pulse range. It probably equals `PULSE_RANGE` today, which is why the comment still says "2 cells". But nothing ties the two together, so changing the range constant would leave echoes from the three-argument constructor pushing a different distance from the hero's own pulse.

I'll replace the literal with `PULSE_RANGE` so the echo follows the one definition. The non-inertia fallback of 1 and an explicit positive displacement stay as they are. The comment's "2 cells" should be checked against the constant's actual value and reworded if it differs. A test should fire a three-argument echo with inertia on and assert it moves `PULSE_RANGE` cells. It should also check that the echo moves 1 cell with inertia off, and that an explicit displacement still wins.